ApprovalBean's toString() is meant to produce a JSON object string, but the current output is not valid JSON. Every field after userId opens with a fresh " {" fragment instead of closing the previous value and adding a comma, and the object is never closed. Anything that logs or parses this string as JSON gets garbage. The string should be one well-formed object holding all the same fields in the same order.

Right now toString() starts with ` {"userId":"` and the user id. Each later field (docuId, userName, audiContent, isNextAudit, auditUserId, auditUserName, receiveUserid, docAuditFile, docpathname) adds another ` {"key":"` and its value. So the previous string value is never closed with a quote, no comma separates the pairs, stray opening braces pile up, and there is no final `"}`. The fix is to start each later field with `","key":"`, which closes the prior value and adds the separator, then append `"}` at the end. I'll keep the leading space before the first brace and the field order, so output only changes where it was broken. AffairDefaultHandlerBean and ApprovalAddBean have the same broken pattern and get the same repair. Other beans implementing RsJsonTag probably need a look for it too.

I'm not switching to a JSON library, because that is a bigger change than this bug needs. This hand-built approach still doesn't escape quotes or backslashes inside values, and null getters come out as the bare text null inside quotes. I'm not fixing either here. A test should set every field and assert that the result parses as a JSON object with exactly these ten keys and matching string values.